The static cache in FinishV2DataManager is named sAnnounceDataCache. It has nothing to do with announcements: it holds the material fee info, keyed by type 4, and the malfunction detail results, keyed by type, userId and malfunctionId together. The misleading name makes readers think the data is shared with, or copied from, some announcement feature. The field should get a neutral name that fits what it stores. Nothing about caching behaviour should change.

The class keeps one process-lifetime Cache in a private static field, sAnnounceDataCache. Two places use it. The memory functions in GetMaterialFeePdfUrlObservable read and write it through getOtherInfo(4) and setOtherInfo(4, ...). The malfunction detail source reads and writes it through getDetail(detailKey) and setDetail(detailKey, ...). Nothing here relates to announcements, so the name is simply wrong. I'm renaming the field to sCache. The class only has this one cache, so a plain name says enough. A more specific name would be wrong again as soon as another entry type is added. I'm keeping the Cache type and the static scope, and I'm not splitting the field into two caches. Either of those would change lifetime or sharing, and this is only a naming cleanup.

The field is private, so every reference is inside this class: the declaration and the four calls in the two memory-function pairs. All of them need updating. The comment above the field already describes the keys correctly, so it can stay. I'm doing the same kind of cleanup in related data managers, replacing leftover names like sampleBeen and aAddCourseTimeArg with names based on their types. Behaviour should not change anywhere. A compile check is enough, and maybe a quick check that a second fee or detail request still gets its value from memory.